When a playlist is joined to MP4 using the fix-TS concat mode, the merge is pointed at the original playlist's name in the temp folder rather than the playlist that mode writes there. The join should use the right playlist and produce the expected movie.

Right now HlsCtl builds concatM3u8Path as the temp folder plus mHls.getM3u8Name(), whatever useConcatType is set to. Going by the test's comment, the fix-TS join copies the segments into the temp folder and writes a playlist called concat.m3u8 there. So in that mode mergeVideo3 probably gets a path to a file that was never written, or to the wrong one. I'll choose the file name from useConcatType: concat.m3u8 when it equals CONCAT_TYPE_FIX_TS, and getM3u8Name() otherwise. That leaves the other modes alone. The name is a literal here, so it still needs a look to confirm it matches what the fix-TS step writes.

In VideoHandlerTest I'll extend the existing join test. It builds a second HlsCtl on the secret playlist with output fix.mp4 and sets the fix-TS type. Then it calls concatMovieToMp4 through the joined helper and asserts two things: the movie path is fix.mp4 beside the playlist, and the file's bytes read "first".